The interstitial's centering rule for its ad container passes a bare -1 as the subject argument. It works, but a reader can't tell what it means. The rule should state its intent with the framework's named constant, and the centering behaviour should stay the same.

The container layout params get their size from the container drawable's intrinsic width and height times containerScale. They are then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1) and given a bottom margin of rootHeight. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the layout already centers correctly. The trouble is only that a reader can't tell -1 is a boolean flag and not a view id or a "none" sentinel. Someone might "fix" it to 0, which would drop the centering.

I'll pass RelativeLayout.TRUE in place of the literal. The single-argument addRule(verb) would also set TRUE for this verb, but the explicit constant keeps the two-argument form. Because the value is identical, the sizing, the margin and the later reuse of rootHeight for the description inset don't change. Nothing else needs touching. A check should confirm the container still renders centered with the same bottom margin.